Some small cleanup is needed in the preferences and app-setup class. The stored-preference keys "user_info" and "msg_remind" are written as bare string literals in more than one place. The code only works because the reader and the writer happen to spell them the same way, and a comment has to warn about that. The shared preferences are opened with a magic number, not the named mode. Several local names are cryptic (pf, df) or break Java naming style (msg_remind). Behaviour must stay exactly the same: same stored keys, same private mode, same directories, same push toggling. The code just needs to be clearer and harder to break.

Right now loadUserInfo reads "user_info" twice, once for the debug log and once to build mUser. updateUserInfo writes "user_info" with a comment saying it must match the read side. The push flag is read with the literal "msg_remind", which defaults to true. If either spelling drifts, the user would silently start as a default User, or the stored push setting would be ignored. The root cause is duplicated literals, so I want one shared definition of each key. I'll take them from the Key constants class in the lovekeeper constants package. I still need to confirm that Key.USER_INFO and Key.MSG_REMIND exist there and hold exactly "user_info" and "msg_remind". If those strings differ by even a character, existing installs lose their stored user and push preference. That value check is the one real edge case here.

I could declare private static finals inside F. A shared Key class is better, though, because other code probably reads or writes msg_remind too, such as a settings screen. Those callers should eventually switch to the same constant, and that is worth a search. Once the key is a named constant, the "must match" comment is no longer needed. Likewise, passing Context.MODE_PRIVATE in place of 0 makes the "Mode 0 is MODE_PRIVATE" comment redundant. The value is identical, so nothing changes at runtime.

The renames are local only. pf and df become imagesDir and downloadDir, and msg_remind becomes msgRemind. The mkdirs logic and the resumePush/stopPush branch stay as they are. The same style pass touches other files: a parameter casing fix in DailyRecord.addPraise and an inlined return in API. A test should pin the storage contract. Writing mUser through updateUserInfo and then running loadUserInfo should round-trip the User. A stored msg_remind of false should still trigger stopPush, and a missing value should trigger resumePush.